In the "more games" screen, pressing up or down toggles focus between the More and Buy Now buttons even when the category (More) button is not displayed. Focus can then land on a hidden button. Up/down should switch only when both buttons are actually shown.

Right now the up/down branch in the key handler toggles currentButton between BUTTON_MORE and BUTTON_BUY. The checks are that a K_UP or K_DOWN bit is set in keyState, gameOrder is non-empty, and buyButtonEnabled is true. Nothing checks catButtonEnabled. So when the category button is hidden but Buy Now is shown, pressing up or down sets currentButton to BUTTON_MORE, which selects a button the user cannot see. The existing comment covers only the Buy Now requirement, and notes that from BUTTON_NONE the toggle goes to BUTTON_MORE.

The fix is to require catButtonEnabled as well, so that both buttons must be visible before a toggle happens. I'll also reword the comment to say that. I'm keeping the fix in this condition rather than adding fallback logic in the else branch, because a toggle only makes sense between two visible buttons.

Edge case: when only Buy Now is visible, up/down now falls through to whatever branch follows. I still need to look at that branch, and at how currentButton is set initially when catButtonEnabled is false. A test should show that up/down leaves currentButton unchanged when either flag is false, and still toggles when both are true.